The CreatorWorldDto serializer does not fit the kotlinx.serialization encoder contract. It imports CompositeEncoder, CompositeDecoder, StringSerializer and BooleanSerializer from an unclear `unnamed` package instead of the library. It also asks `shouldEncodeElementDefault` with only the descriptor, so a format cannot say, per element, whether a default value should be written. I want this serializer, and its sibling DTO serializers, to build against the real library types and to ask about defaults for each element index. Then formats that decide per element give correct output, and a round trip keeps the same values.

Right now the `serialize` path in CreatorWorldDto's serializer opens a structure on a `CompositeEncoder` imported from `unnamed`. It then guards each optional element with `output.shouldEncodeElementDefault(descriptor)` or a check that the value differs from its constructor default. Those defaults include "" for the ids and text fields, "Untitled World" for title, `EmptyList.INSTANCE` for the list fields, freshly built `WorldStyleDto`, `ReaderGuideDto`, `WorldTimeConfigSummaryDto` and `AmbientAudioConfigDto` instances, "active" for status, false for chatEnabled and "closed" for visibility. `revision` at index 6 is always written.

The problem is the question being asked. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, because whether a default is written can depend on the element, for example an element-level encode-default annotation. The one-argument form only exists on whatever `unnamed.CompositeEncoder` is. So this file cannot link against the real encoder, and even where it runs, every element gets the same answer. The imports of `StringSerializer` and `BooleanSerializer` have the same issue. Their library homes are `kotlinx.serialization.internal`, and `CompositeDecoder`/`CompositeEncoder` belong in `kotlinx.serialization.encoding`, next to the `Decoder` and `Encoder` imports this file already uses.

The fix is to switch those four imports to the library packages. Then each `shouldEncodeElementDefault` call passes the same index that the matching `encode*Element` call uses: 4, 5, 7 through 10, then 11 through 21. I am not adding a local helper or a cached "encode defaults" flag for all elements. A single cached answer is what loses the per-element decision in the first place, so each guard asks for its own index. The one spot that already caches a boolean, `encodeDefaults` before `genreTags`, now asks for index 11 and stays used only for that element. Later list fields make their own calls while reusing the `emptyList` local. The comment that the question "is asked again before each element, using the same descriptor" still reads true, though I will check it does not suggest the index is the same too.

Edge cases stay as they are. `Intrinsics.areEqual` against a new default DTO still skips a value only when it equals the default. `chatEnabled` is still written only when true unless the format asks for defaults. I must keep each index paired exactly with its encode call, because an off-by-one would query the format about the wrong element and silently drop or wrongly write output. The index has to match the element position in the descriptor, not the order of the `if` blocks.

The same contract change reaches the other generated DTO serializers. RulesPanelDto needs index-aware calls for its guards starting at worldTitle. TimelineBranchDto needs the import moves plus indexed calls. TimelineEventMutationDto currently calls an oddly named `a0(descriptor)` that needs to become `shouldEncodeElementDefault(descriptor, index)`. Other DTOs in the project probably use the same pattern and still need a look. Any remaining `unnamed.*` imports that have real library equivalents, such as `LazyThreadSafetyMode` or `PluginGeneratedSerialDescriptor` where used, should move as well.

A test should wrap a real format, or a recording `CompositeEncoder`, and check that `shouldEncodeElementDefault` is asked with indexes 4, 5 and 7 through 21 in that order, each right before the matching element. With defaults off, a DTO holding only constructor defaults should omit every guarded element but still write `revision`. With defaults on, all elements should appear. A decode of either output should give back an equal DTO. A case where only one element's default is requested would prove the per-index answer is respected.